Coroutine launches in this profile screen, and in the other screens and view models, go through an opaque helper, `B_2.q(scope, null, block, 3)`. Its null argument and magic `3` flag do not say what context or start mode the coroutine gets. These calls should use the standard kotlinx coroutines launch API with an explicit context and start mode, so readers and maintainers can see how work is started.

Today `fetchArts` hands the scope from `U_2.f(this)` and a lambda that calls `LoadArtCoroutineKt.loadArt` to `B_2.q`, passing null and the int `3`. It is unclear what `B_2.q` is. The trailing `3` reads like a mask meaning "use defaults for the context and start arguments," which would match a default launch with an empty context and default start. I will write that out through `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and drop the `e8.B_2` import. That reading of `3` is my inference, so I should check that `B_2.q` really behaves like `launch` before counting on the behaviour staying the same.

I could wrap the helper in a named method instead, but that still hides the context and start mode. The same call shape is in ArtistPostsFragment, UserViewModel, ValleNiaViewModel, ArtistProfileActivity, ArtFeedReportHost, RenameDialogListener, EditorViewModel and SettingsConfirmListener, and other places probably need the same fix. EditorViewModel returns the result as a `Job`, so the return type must stay compatible. A test should confirm that `fetchArts` still starts the load in the scope tied to the activity and that it is cancelled with that scope.